In the screens that call the payment and bank-list requests, the local variable that holds the request result is named `data`. That reads badly as `data.data` and `data.exception`. We want the result binding to have a name that says it is a result wrapper, so the branches are clearer to read. Behaviour must stay exactly the same.

Today the submit handler does `when (val data = PageRequest.addPayment(obj))`. The Error branch then reads `data.exception`. The bank-list helper for the Australia screen has the same pattern, and its Success branch reads `data.data`. Naming the `ResultData` wrapper `data` hides the difference between the wrapper and its payload. That is where the confusing `data.data?.let` comes from. I'll rename the binding to `result` in both places so the wrapper and its fields read distinctly. I'll keep the `when` subject binding and not introduce a separate local, because the smart casts to `ResultData.Success` and `ResultData.Error` already work on it.

This is purely a rename. The loading-button stop, the navigation on success, the toast with `message ?: ""`, and keeping the existing `bankList` when the payload is null all stay untouched. No test should change. A quick check that both screens still compile is enough. Other callers probably use the same `data` naming and are worth a look later for consistency.